The DI graph's factories are typed against a project-local provider abstraction (ValueProvider, plus DelegateProvider in the graph) rather than the standard javax.inject Provider. This blocks interop with Dagger's stock internals such as DoubleCheck, SetFactory and DelegateFactory. ContextModuleFactory should accept and hold a standard Provider of Context, consistent with the rest of the graph.

ContextModuleFactory is a Dagger Factory. It keeps a public final ValueProvider<Context> field. Its constructor and its static create method take that same type, and the factory builds a ContextModule from whatever context the provider yields. The components that wire this up, AppComponent and AppComponent2, are moving all their provider fields to javax.inject.Provider and pulling in DoubleCheck, SetFactory and DelegateFactory. So a factory that still demands ValueProvider would either fail to compile against them or need an adapter at every call site.

The simplest fix is to switch the field and both signatures to Provider<Context> and import javax.inject.Provider. I won't add a wrapper, because the point is to drop the custom type, not bridge it. How the context is obtained and wrapped stays the same. Any remaining callers that pass a ValueProvider still need a look. The component tests should confirm that scoped instances stay singletons, and that the delegate cast in ComponentsTest, which becomes DelegateFactory, still resolves to the same controller.